The hand-written view binding for the include_pin_pad layout is called PatternBinding. That name says it belongs to the pattern lock, but it actually holds the PIN keypad: the digit keys, the clear button and the four dots. Likewise, the native-ad include is bound through a class called ItemLayoutBinding. Anyone reading the lock screens is misled about which include a field refers to. The binding class names should match the layouts they bind, with no change in behaviour.

Right now DrawOtherAppBinding declares pinPad, and its alias lockLayout, as PatternBinding. It builds them with PatternBinding.bind on the view it finds at R.id.pin_pad. The class's own comment says it binds include_pin_pad, and its fields are all keypad parts, so the name is simply wrong. It also reads as if it were related to PatternLockView, which sits right beside it in the same bindings. I'll rename the class to follow the usual layout-name convention, so include_pin_pad becomes IncludePinPadBinding. I'm keeping the class and its bind/inflate methods as they are, rather than adding a wrapper or a deprecated alias, because two names for the same class would keep the confusion alive. The constructors, including the odd trailing unused int, stay the same apart from the name.

Every place that uses the old name has to move together. Here that means the field types, the constructor signature and the bind call. ActivityPasswordBinding and DrawPatternPinBinding need the same change. ItemLayoutBinding becomes IncludeNativeAdBinding in the same pass, since those bindings also hold the native_ad_layout include. Any activities or fragments that reference the old names will probably need updating too, and I'll search for leftover uses. This is only a type rename, so the view ids looked up (pin_pad, title_text_2, forgot_password_button) stay unchanged. The check is that the project compiles and the lock screens still bind and respond to PIN input as before.